The favourite channels list on the TV screen reloads itself whenever a favourite changes, even though the screen already removes a deleted favourite from its list on its own. The list should be read once when requested, so deleting a favourite no longer reloads the whole list underneath the screen.

Right now getFavoriteChannels builds its LiveData with db.invalidationTracker.createLiveData watching "fav_channel". Every write to that table re-runs handler.channels(userId, false, favCategoryId) and emits a fresh list. The screen already drops the deleted item locally, so the re-query probably just rebuilds the list a second time and can disturb what the user is looking at. I'll keep the LiveData return type so callers don't change, but use the liveData(Dispatchers.IO) builder to emit the query result once. The other getters, such as getCategories on "tv_genre", stay on the tracker. The series favourites get the same treatment for the same reason.

The trade-off is that a favourite added elsewhere won't appear until getFavoriteChannels is called again, which creates a new LiveData. A doc comment should record the read-once intent. A test should show a single emission with the expected channels, and no new emission after a fav_channel row is deleted.